The binding implementation for the search main screen no longer compiles against the rest of the module. Variable ids are now exposed through DataBindingVariables rather than BR, so the references to BR.searchMainActivity fail. The delete-keyword view field is now named ivDelete rather than deleteKeywordView, so those references fail too. The search screen's binding should again build and behave as before. Setting the SearchMainActivity variable should wire the back, delete and search click handlers, so the screen's three buttons keep working.

Right now FbActivitySearchMainBindingImpl imports BR and uses BR.searchMainActivity in two places. One is setVariable, to recognise the variable id. The other is notifyPropertyChanged in the setter. It also touches a field called deleteKeywordView twice: once to clear its lookup tag in the constructor, and once in executeBindings to attach javaLangObjectNullViewOnClickListener2 when the 0x3 dirty mask is set. The module now exposes variable ids through DataBindingVariables. The parent ActivitySearchMainBinding probably names the delete view ivDelete, matching the ivBack naming already used here. Until both are updated, this class won't build.

The fix is a straight rename: import DataBindingVariables, swap both BR references, and point both deleteKeywordView uses at ivDelete. I won't add a compatibility alias or a second field, because that would leave two names for one view and one id. The sibling binding classes (goods detail, composite nav item, popup goods list, home search) are getting the same mechanical rename. This class should follow the same pattern. Everything else stays as it is: the listener assignment, the dirty-flag masks, and the cast to SearchMainActivity in setVariable. I still need to check that ActivitySearchMainBinding actually declares ivDelete with the same view type, and that nothing else in the project still reads deleteKeywordView or BR.searchMainActivity.

A test should inflate the layout, set a SearchMainActivity, and run pending bindings. It should then assert that ivBack, ivDelete and tvSearch each have a click listener. It should also check that setVariable returns true for DataBindingVariables.searchMainActivity and false for an unrelated id.